On the goods detail screen, a few taps crash the app. Tapping an avatar in the follower list, or tapping the like button, crashes when nobody has ever logged in, because there is no login info at all. Opening the share panel and choosing QQ, QZone or in-site sharing before the product detail has finished loading also crashes. In these cases a logged-out viewer should get the same treatment as one whose session has expired. A share tapped too early should show a short "商品正在加载.." notice and do nothing else until the product has arrived.

Right now the avatar item-click handler and the bt_goooddetail_like case both call CommonConfig.globalInfo.timeOut() directly. When globalInfo is null, which happens when the user has never logged in or the test clears it, that call throws before the branch that handles a logged-out viewer can run. The in-site share case already guards with globalInfo!=null&&!timeOut(), so these two places are simply out of line with it. The fix is to treat a null globalInfo exactly like a timed-out one: globalInfo==null||timeOut(). Then a null user opens TaActivity with the tapped uid, or is sent to LoginActivity from the like button, which is already the timed-out path.

The share buttons read gd, the product detail that an async request fills in. The share window can be opened before that request returns. In that window gd is null, and gd.getId() and the bundle built for Tencent dereference it. I could disable the share buttons until the load completes. That would mean tracking the state across the window and its callbacks. A null check at the top of each share case is local and obvious, and it gives feedback. It shows a toast "商品正在加载.." and returns, so no intent starts and no Tencent call is made. For the in-site case the check has to sit inside the logged-in branch, because the logged-out path sends the user to login and does not need gd.

I use return rather than break after the toast. Either works inside the switch, but return makes plain that nothing else runs. The toast duration is written as 500 to follow the raw-int style already used in this file.

A test should hold the detail request back behind a latch on AsyncTask's serial executor, then click QQ, QZone and in-site share. Each click should show the loading toast, Tencent.lastParams should stay null, and no activity should start. After release, once the scroll view is visible, QQ share should carry the product title and in-site share should start the share activity. Tapping avatar and like with globalInfo null should route to TaActivity and LoginActivity instead of throwing.